The engine draws its own text fields, but on Android nothing raises the soft keyboard, so players cannot type into them. The engine needs a way to open the keyboard preloaded with the field's current text, selection and single- or multi-line mode, and to close it again. Whatever the user types, composes, commits or deletes should reach the engine as the updated text and cursor. In a single-line field, Enter should act as a key press rather than insert a line break. Without this, any in-game text entry is unusable on touch devices.

F2Functions currently handles things like hiding the system bars on a delayed handler, but it offers nothing for text input. The activity is a NativeActivity whose surface is drawn by the engine, so no view in the window accepts an input connection, and the input method has nothing to attach to. That is the real gap: showing the keyboard alone would not help if its edits have nowhere to land.

My plan is to give the engine keyboardShow(text, selectionStart, selectionEnd, isMultiline) and keyboardHide() on F2Functions, backed by an F2EditText that is created lazily, made invisible with alpha 0, and added through addContentView at 1 by 1. A real EditText gets the framework's composing and commit handling for free, which matters because most keyboards send composing text rather than key events; trying to fake an input connection on the native view would mean reimplementing that. The field only takes the input method's edits and reports them back to the engine; the engine keeps drawing the visible field. Since the engine may call in from another thread, I stash the requested text, selection and multiline flag in static fields on F2EditText and apply them inside runOnUiThread: set single-line from the flag, set the text and selection, request focus, then call showSoftInput. keyboardHide does hideSoftInputFromWindow on the field's window token, and does nothing if the field was never created.

Edge cases to keep in mind: the same field is reused across calls, so switching from a single-line to a multiline request must reconfigure it rather than keep the old mode. A newline committed into a single-line field should go to the engine as a key press and leave the text untouched, whereas in a multiline field it is an ordinary edit. Composing text, commits and deletions must each produce one report to the engine, reflecting the resulting text and selection.

The Robolectric test should pin this down end to end. After keyboardShow, the focused view is the F2EditText holding "hello" and the shadow InputMethodManager reports the soft input visible. Driving an InputConnection from that view with setComposingText, commitText and deleteSurroundingText should leave exactly three trailing javaCommitText entries in the recorded engine calls, with the argument strings fixed as expected; EngineLog is probably the test-side recorder of native calls. keyboardHide must make the soft input invisible. A second test checks that "\n" in a single-line field yields javaPressKey(10) and keeps the text "a", while in a multiline field it produces javaCommitText for "b\n".